The menu screen tests, like the FAQ screen tests, repeat the same start-up routine in each class. They start the app against the backend stub, mark the introduction as shown, keep the app in a lateinit field, and then sign in through SAML with a hard-coded user and member id. This copied setup is noisy and easy to get out of step between classes. Each test should instead get an app that is already started and signed in from one shared call.

Today MenuActivityTest has a @Before that calls startApp(backend), stores the result in a lateinit AppCustomization field, and sets PreferencesHelperImpl(app).introductionWasShown to true. The menu-links test then calls signInThroughSaml(app, backend, "ann@example.com", "m1") so that the session start-up tasks fetch and store the links. FaqActivityTest has exactly the same block. I am already folding the repeated deep-link opening and the stored-session sign-in into shared helpers in the testing package (openDeepLink, signedInUser). A single testing.startSignedInThroughSaml(backend) that starts the app, marks the introduction as shown, signs in through SAML and returns the app fits the same direction. I could keep the @Before and only shorten the sign-in call, but then the app field and the preference line stay duplicated, and tests in the class that never sign in would still pay for a full start.

I drop the @Before, the lateinit field and the now-unused imports (PreferencesHelperImpl, AppCustomization, Before, signInThroughSaml, startApp). The test takes app as a local from the helper, after it stubs the menu links. I need to check that every other test in these classes either calls the helper or never touched app. The helper must also still set introductionWasShown, probably before sign-in, or the menu may not open straight away. The existing assertions on the shown rows stay as they are and check that the links still arrive through the SAML sign-in path.